The lambda that deletes tabs is named QueueDrainAction, which says nothing about what it does. A reader following CloseTabAction can't tell that it closes tabs. The class should get a name that describes deleting tabs, and its callers should use the new name.

CloseTabAction is the close option of the tabs dialog. Its invoke builds a QueueDrainAction from its kind, position and fragment and runs it, and its Javadoc says the modes are QueueDrainAction's. The class behind it deletes tabs through the home fragment's tabs manager. Mode 0 deletes the tab at index, mode 1 keeps only the current tab, and mode 2 deletes every tab. Nothing about that is queue draining, so I'm renaming it DeleteTabsAction.

Only the type name changes. The constructor keeps its argument order (mode, index, owner), so CloseTabAction passes kind, position and fragment exactly as before, and the 0/1/2 meanings are unchanged. I'll update the Javadoc reference along with the call. Other places that construct or mention QueueDrainAction, such as string-based references or keep rules, still need a search. A test should check that each kind still closes the same tabs through the renamed class.